When "auto play on Wi‑Fi" is turned off in settings and the phone is on Wi‑Fi, video posts in the feed show no play button, so they can't be started at all. Users who turn off auto-play should still be able to tap a video and play it.

Right now `mStartPlayView` is hidden whenever `shouldLoad` is true and shown only when it is false. The comment ties the button to the case where the caller did not allow loading. But the download a few lines above probably starts only when auto-play is also on (`configInfo.isAutoPlay()`). So on Wi‑Fi with auto-play off, `shouldLoad` is true yet nothing loads, and the button is hidden anyway. That leaves a dead video with no way to start it. I'll make the visibility follow the same condition as the download: hide the button only when `shouldLoad && configInfo.isAutoPlay()`, and show it otherwise. I'll also update the comment to say the button appears whenever that download did not start.

I could instead fold the auto-play check into `shouldLoad` at the call site. But `shouldLoad` may drive other things, so matching the download's condition locally is the narrower change. When `shouldLoad` is false, the button stays visible as before. When both `shouldLoad` and auto-play are true, it stays hidden. The click listener is unchanged.

A test should sign in, fake an active Wi‑Fi connection, turn the auto-play-on-Wi‑Fi toggle off in `SettingActivity`, and load a feed with one video post. It should then assert that the row's `start_play` view is visible.